The shop goods details screen does not build. Its network error callbacks use a call type imported from `g.HttpCall`, which does not match what the HTTP callback hands over. Its image banner is driven through short, unclear method names and an unclear listener class. The screen should compile against the real OkHttp and banner library APIs and keep its current behaviour: error toasts, a tap-to-view image gallery, and autoplay.

Right now the activity imports `g.HttpCall` and declares both `onError` overrides with it. In sibling activities the same parameter shows up as `http.HttpCall` or `g.e_2`, so these are probably not real types the callback uses. The banner chain calls `v`, `t`, `u`, `w`, `q` and `y` on `Banner` and passes an anonymous `com.youth.banner.c.b_2` whose only method is `a(int)`. Those names are unclear and probably do not line up with the banner library the project links against. Either mismatch alone keeps the file from compiling. The reading from the call sites is that `v` takes the image list, `t` takes the 3000 ms delay, `u` takes the loader, `w` takes the click listener, `q` takes the autoplay flag and `y` kicks everything off.

The fix is to change the import to `okhttp3.Call` and retype both `onError` parameters. The banner calls become `setImages`, `setDelayTime`, `setImageLoader`, `setOnBannerListener`, `isAutoPlay` and `start`. The listener becomes `com.youth.banner.listener.OnBannerListener`, and its `OnBannerClick(int)` still opens `ImageLookerActivity` at index 0. The bodies stay as they are: the toast text, `hintProgressDialog`, and the banner height set to the width. The other activities are getting the same rename, so I'll keep the naming consistent with them. They still need a look for any leftover `HttpCall`, `e_2` or `b_2` references. A check should confirm the project compiles, that a failed request shows "提交失败，请重试", and that the banner autoplays and opens the image viewer on tap.